On the new sugar manager screen, the blood sugar chart and list do not appear after the data loads. The code works out the chart scale, but nothing is shown to the user. The screen should display the loaded readings, scaled correctly, once the data arrives.

In ManagerNewSugarActivity, the data-handling branch computes maxSugar from sugarMax, stepping up to 50 when sugarMax is above 40. It has the thresholds fbgMax, fbgMin, pbgMax and pbgMin and the lists gallerybeans, addDatas, beforeDatas and afterDatas on hand. But it ends there and never gives lvSugar an adapter, so the list stays empty. The fix is to build the adapters at the end of that branch, right after maxSugar is known. The chart adapter has to be created with the final maxSugar, so creating it earlier in onCreate and updating it later would mean passing the scale in twice.

I create a ManagerSugarAdapter for the gallery with recyclerHeight, recyclerWidth and maxSugar. I pass it the four thresholds through setValue and set its position to addDatas.size() + 6. I don't yet know where that offset of 6 comes from, so I need to check it against the adapter. Then I wrap the chart adapter and the data lists in ManagerAndRecordSugarAdapter, give it the activity as context, and set it on lvSugar. Because this runs on every response, each reload replaces the adapters. A test should confirm that lvSugar is populated after loading and that a reading just above 40 produces a scale of 50.